AppDetail's fields are misused as a convention. name holds the package name, md5 holds the download URL, downloadUrl holds the title, iconUrl holds the game id, packageName holds the icon URL, and savePath holds the version name. This confuses every reader and writer. Each value should live in a properly named field, and downloads, statistics and tests should keep working the same.

Today AppDataManager.downloadApp reads the URL from getMd5, the title from getDownloadUrl, the package from getName, the game id from getIconUrl, the icon from getPackageName and the version from getSavePath. A comment there documents this mapping. Every writer has to repeat the same shuffle: DownloadClickListener, DownloadListAdapter.handlePackageAction, the merge-failure fallback in AppDataManager, and the test helpers. One slip compiles fine and silently crosses values. Keeping a documented convention only moves the trap around. I would rather give AppDetail gameId and versionName fields, drop savePath and md5, and have every site use the matching setter and getter. The full constructor's parameters change too, so its callers still need a look. The statistics calls that pass getDownloadUrl really pass the game name, so they must switch to getName. The lookup in DownloadListAdapter that uses getMd5 must switch to getDownloadUrl. In handlePackageAction the url parameter actually carries the game name, so I'll rename it. This test's jumper helper has to fill package name, download URL, name, game id and version name under their true fields. The status queries keyed by JUMPER_URL should then still find the download.